When the PDF viewer downloads a file through the system download manager, it waits for completion by watching every download the app has queued, not only the one it just started. An older finished or failed download can then decide the result, and the wrong outcome gets reported. The viewer should wait on its own download only.

Right now the code calls downloadmanager.enqueue(request) and discards the returned id. It then builds a DownloadManager.Query filtered only by status: failed, paused, pending and the other statuses. Since every status is included, the query matches all of this app's downloads. The polling loop reads the first row it gets and stops when that row looks finished or failed. That row can belong to an earlier download, so a stale success or failure can end the wait and set result wrongly. Each loop iteration also opens a new cursor from downloadmanager.query(q) and never closes it, so cursors leak for as long as the poll runs.

The fix is to keep the id that enqueue returns and add setFilterById(downloadId) to the query. I keep the status filter as it is. I also close the cursor at the end of each iteration, and I update the comments to say the poll tracks this one download. A test should pin down that a leftover finished or failed download does not end the wait for a new one, and that the result still comes out true on success and false on failure.